In the intelligent search results list, the gender icon never appears. This holds even when a result has a known sex of "0" or "1". The icon should show the matching men or women image for those values and stay hidden otherwise, so users can see each person's gender at a glance.

Right now the binding code in SearchIntelligentAdapter reads data.getSex() and hides ivSex with View.GONE up front. It only switches on the value when it is non-empty, because switching on a null String throws NullPointerException. For "0" and "1" it sets the men or women drawable, but nothing ever makes the view visible again. The image resource changes on a view that stays gone, so the icon is never displayed. The comment saying other values "leave the image unchanged" is also misleading, since the real outcome is a hidden icon.

I keep the hide-first approach because adapter rows are recycled. Resetting to GONE every time means a row that earlier showed an icon cannot carry it over to an item with an empty, null or unknown sex. The fix is to set View.VISIBLE inside each of the two cases, right after the drawable, and to update the comment to say the icon stays hidden. A test should cover the three outcomes: "0" and "1" give a visible icon with the correct drawable. Null, empty and any other value give GONE. It should also check that a recycled row goes from visible back to hidden.